The info-pages test still has a "Job 56" prefix in its doc comment and its test method name. This is an internal tracking label that means nothing to readers of the test suite. Tests should be named by the behaviour they check, so the names stay meaningful and consistent with the other tests.

InfoPagesJobTest documents and names its single test after a job number. Its KDoc opens with "Job 56:" and the method is job56_infoEntriesOpenTheirPages. The behaviour it covers is already clear without that label. The profile's Coverage map, Network status, Terms and conditions and Privacy Policy open server-provided addresses in the app's own web view, and FAQ opens the support hub in FAQ mode. I drop the prefix from the comment and rename the method to infoEntriesOpenTheirPages. I leave the test body untouched: it signs in through StubbedApp and builds DashboardActivity.

Renaming only the prefix, and not the whole class, keeps the change small. The class name still carries "Job". Whether to rename it probably depends on how the sibling tests are being handled, so I'll check them. Other test files likely get the same cleanup. I should search for anything that refers to the old method name, such as filters in build config or docs. Nothing new needs testing, since the assertions stay as they are. The test just has to keep passing under its new name.